AccessTokenBean marks its nullable fields, getters and setter parameters with an annotation, `e`, imported from a package named `zk`. That name is unclear, and tools that understand nullability do not recognize it. The token bean should use the standard JetBrains nullability annotation, so nullability is readable and checked the same way as in the WeChat API interface and the other beans.

Today AccessTokenBean imports `zk.e` and puts `@e` on the four String fields (access_token, openid, refresh_token, scope), on their getters, and on the setter parameters. expires_in is a primitive int and has no annotation. Its documentation says it reads 0 when unset while the Strings stay null, and that stays true. The `zk.e` name tells a reader nothing. It also ties the bean to a package that the related files are moving away from. WeChatApi, WxUserINfoBean, PayModel and FileUploadApi are all changing to org.jetbrains.annotations.Nullable and NotNull, so this bean should match. Otherwise the `zk` dependency probably cannot be dropped.

I will swap the import for org.jetbrains.annotations.Nullable and change each `@e` to `@Nullable` in the same places. I will not add, remove or rename anything. The snake_case field and getter names must stay exactly as they are, because the class comment says key mapping depends on those names. I should not add `@NotNull` anywhere, because every String here really can be null. The annotations have no effect at runtime, so behavior is unchanged. A check only needs to confirm that the class compiles against the JetBrains annotations and that JSON mapping still fills all five fields. I still need to look for other places that use `zk.e` before removing that package.